In `getWifiInfo()`, the Wi‑Fi password read from the password field is stored in a variable named `SSID`, and a throwaway name is used for the trailing-space index. That misleads anyone reading the code, which is why a comment has to explain it. I want the names to say what the values really are, with behaviour left exactly as it is.

Today `getWifiInfo()` reads `wifiPwdEdt` into a local called `SSID`. If the last space in it is the final character, it drops that one character, falling back to `trim()` if `substring` throws. It then passes the result to `setPassword`, while the real SSID comes from `wifiNameEdt`. Because the variable is named `SSID`, the comment has to warn that it holds the password. `itemp` says nothing about its role either.

I'll rename `SSID` to `password` and `itemp` to `lastSpaceIndex`, and cut the comment's caveat about the misleading name. The note that only one trailing space goes, with the "abc  " example, stays. The trimming logic, the null check, the try/catch and the `toString()` call all stay untouched, so behaviour doesn't change. An empty string still gives -1 against -1 and goes through `substring(0,-1)`, which probably throws and lands in `trim()`. That is the same path as before. A test should pin that a password ending in two spaces keeps exactly one, and that leading spaces survive.